When a second call comes in after an earlier call has ended, the in-call screen can still show the elapsed time left over from that earlier call while the new one is only ringing. An incoming or not-yet-connected call should show 00:00 until it is answered, so the display does not mislead.

In CallCard, when the state is anything other than active or HOLDING, the code only calls stopTimer(). The elapsedTime chronometer keeps whatever base it had, so when the screen reopens for a new incoming call, it still shows the last call's duration. The fix belongs in that same branch. When the call is alive but not yet active (ringing, dialing and the like), I reset the base to SystemClock.elapsedRealtime() so it reads zero. I don't reset on every stop, because an ended call should probably keep showing its final duration, and HOLDING already has its own path and must not restart.

In CallsTest, after the first call is hung up and the screen is stopped, event 105 brings it back with ACTION_ANSWER as a new intent. Before Answer is pressed, the test should assert that elapsedTime reads "00:00". That pins down exactly the leftover-time case.